Action JSON dispatch is still spread across direct calls to Navigator2.getInstance().handleAction, in the province chooser and in many lobby, deep-link and dialog call sites. All of them should route through the single shared action-handling entry point, so that action dispatch has one consistent owner across the app.

Today ProvinceChoiceFragment builds a JSON action. When a brand switch is needed it also sets "switch_brand_to" to "1". It then hands the action to Navigator2.getInstance().handleAction(currentFragment, json) and afterwards calls createConfirmStateDelegate when isSupportedState is true. The same Navigator2 call pattern appears in the game launch listener, message boxes, deep-link actions, lobby cells, the IdP client, R2D flow and elsewhere. I want every one of these sites to use MfActionFactory.getInstance().handleAction with the same (fragment, json) arguments. That way the move is a swap of receiver only, and the arguments and the surrounding logic stay as they are.

I'm doing a straight replacement at each call site rather than having Navigator2 forward internally, so that the old entry point can later be removed cleanly. In this file that means swapping the import and the single call. I still need to check that MfActionFactory.handleAction accepts a nullable fragment, since several callers pass null, and that it handles "switch_brand_to" the same way. A test should confirm that choosing a province with a brand switch still dispatches the action carrying that property and then builds the confirm delegate for supported states.